The carousel card composables and the other two-argument lambda classes still implement the opaque Q9.n_2 interface. They should use the standard Kotlin two-argument function type instead, so they interoperate cleanly with Kotlin callers and the codebase reads consistently.

CarouselCardsContent implements Q9.n_2 and casts its lambda parameter `it` to Q9.n_2 when passing it on to each card. It is built by CarouselSubcomposeLayout for the measurement pass and wrapped in U.c_2. What Q9.n_2 represents is unclear from its name. Its role, a two-argument invokable, matches kotlin.jvm.functions.Function2, which CardImageSaver already uses for its $onImageSave field. Keeping two names for the same role makes callers cast between them. So I make the class implement Function2 and change the cast of `it` to Function2.

This cannot be done in one file. CarouselSubcomposeLayout declares `content` and `pagerContent` with the old type, and its constructor takes a Q9.n_2. StepAction, LambdaAdapter, the chat bubble content classes and the coroutine lambdas (ProgressUpdate, SuspendActionLambda and others) all implement it too. They all have to move together or the casts will fail. I keep the classes raw-typed except where generics are already expected, such as the suspend lambdas and the Kotlin ExpirationCountdown. A check should show that the carousel still composes every card for measurement and that nothing throws ClassCastException.